When a user opens the NFC card reader screen while adding a contactless card (for example BiciMAD) and then backs out with the cancel button, the phone stays in NFC reader mode. The reader screen arms reading as soon as its view appears, but leaving the screen never disarms it. Later taps of a card can still be picked up for a screen that is gone. Reading should stop when the user leaves the reader screen and start again if the screen comes back. A test should confirm that cancelling out of the reader turns reader mode off.

Right now ContactlessCardReadCardbyNfcScreenFragment calls startToReadNFC() at the end of onViewCreated, so reader mode comes on the moment the view exists. The existing test, aCardHeldToThePhoneIsReadAndAdded, relies on this and asserts that shadowOf(nfc).isInReaderMode() is true once the fragment is shown. Nothing in the fragment ever turns reader mode off, so leaving via the cancel button (container_button_cancel) leaves the adapter reading for an activity whose screen has moved on.

The fix belongs in the fragment's view lifecycle, paired with where reading starts. Since onViewCreated starts it, onDestroyView should stop it. That way a back-stack pop or replace ends reading, and a return of the view restarts it with no extra bookkeeping. I could instead hang it on the cancel button's click handler, but that only covers one exit path. Hooking the activity's onPause would also be too coarse, because the activity hosts other fragments that have nothing to do with NFC. In onDestroyView I get the adapter with NfcAdapter.getDefaultAdapter(requireContext()) and call disableReaderMode(requireActivity()).

There are two edge cases. A device without NFC returns a null adapter, so I guard against that. The activity may also already be destroyed by the time the fragment's view is torn down, for instance when the whole activity finishes. Android drops reader mode for a destroyed activity on its own and refuses the call in that state, so I skip disableReaderMode when requireActivity().isDestroyed() is true. The fragment needs an import of android.nfc.NfcAdapter. I'll put a short comment in onDestroyView explaining why it disables reading and why the destroyed check is there.

For the test, the setup that signs Ana in, opens ContactlessCardsActivity, continues, measures and lays out my_choose_recycler, picks position 3 and taps container_button_enable_nfc_try is long. It is also exactly what a second test needs. I'll lift it into a private static helper, bicimadReader(), that returns the activity, and have the existing test call it. Its assertions stay as they are. The new test, backFromTheReaderStopsReading, turns NFC on, reaches the reader through the helper, taps cancel with StandIn.tap, and asserts with assertFalse that the shadow adapter is no longer in reader mode. That pins the behaviour to the user-visible exit rather than to a lifecycle method called directly. It also catches a regression if someone later moves reading start without the matching stop. The file will probably need assertFalse imported if it isn't already.

The cancel button has to actually tear down the fragment's view for this to work. I'm assuming it pops or replaces the fragment, which is worth a quick check in the activity's navigation code before relying on the test.